The crash handler decides whether a stack trace is worth reporting using a `tracing` helper on each frame. That helper is not the one the facebook instrumentation library uses to tell its own frames apart. Crash reporting should classify frames the same way the instrumentation library does, so only SDK-originated crashes get reported.

Today the loop in CrashHandler walks every StackTraceElement and returns true as soon as one frame passes `element.isReportable()`, an extension imported from `tracing`. The rest of the file already leans on the facebook instrumentation classes, aliased as ReportType, CrashRecorder and ReportLoader. Keeping a separate predicate means our notion of "our frame" can drift from the library's. I'll switch the check to the library's own utility, `InstrumentUtility.isFromFbOrMeta`, imported under the alias ReportStorage to match the existing style. The `tracing` import then becomes unused and goes away. I'm not redefining the rule locally, because the point is to share the library's definition.

The loop's shape stays as it is: the first matching frame short-circuits, and an empty trace returns false. I should check whether anything else still imports `tracing.isReportable`, in case it can be retired. A test should pin down three things: a trace containing a com.facebook frame is reportable, a trace of only app or JDK frames is not, and an empty array returns false.